The billing code still writes its log messages through our in-house `logging.Logger`, while the other billing classes are moving to Timber. I want all billing logging to go through Timber. That includes the two "queryPurchasesAsync skipped — billingClient null/disconnected" warnings in the purchase-query action class. With one logger, these messages follow the app's single logging configuration and no billing path keeps depending on the old logger.

In the multi-action class `w2_2`, the branch that queries purchases fires `queryPurchasesAsync` for INAPP and then SUBS. When the client is null or disconnected it skips the query. It then sets `pending` to -1 and marks the matching done flag, so delivery does not wait forever. Before that, it warns through the fully qualified `logging.Logger.warn`. That call is the only reason this file touches the old logger. The related billing classes (`BillingManager`, `BillingStateListener`, `ProductQueryListener`, `BillingConnectionManager`) are switching the same kind of calls to Timber. If this one is left behind, the two skip warnings would not follow the Timber setup.

I'll import `timber.log.Timber` and replace each warn with `Timber.w`, keeping the message text as it is, `\u2014` included. These strings take no format arguments, so passing them straight through changes nothing. I'm not touching the locking or the pending/done bookkeeping. Timber is not a wrapper around `logging.Logger` here, so the messages only appear if a Timber tree is planted. That planting, and whether `logging.Logger` can be dropped after this, still needs checking elsewhere. A test can pin down that with a null client both skip paths still emit a warning-level log, and that the result is still delivered without hanging.